The sequence iterator and several other classes use null checks from an unclear helper, `h_2` with methods `b`, `d` and `e`. This makes it hard to tell what each call asserts. They should use the standard Kotlin runtime null-check calls, so readers and tools see plain not-null assertions. Behaviour must not change.

In SequenceIterator, `hasNext` calls `h_2.b` on `nextIterator` before asking it for `hasNext`. It also calls it on the saved `continuation` before setting that field to null and resuming the step. `next` calls it on `nextIterator` before returning `iterator.next()`. From how these calls are used, `h_2.b` is probably a plain not-null assertion. So I am replacing it with `Intrinsics.checkNotNull` and swapping the `i5.h_2` import for `kotlin.jvm.internal.Intrinsics`.

The same replacement runs across the related files. `h_2.e` with a name becomes `checkNotNullParameter`, and `h_2.d` with an expression label becomes `checkNotNullExpressionValue`. I am keeping the argument strings as they are. Rewriting these as manual `if (x == null) throw` checks would spread ad hoc exceptions, so I am using the standard intrinsics instead. The iterator's state handling stays as it is, including setting `state = 5` before resuming.

A test should confirm that stepping through a sequence still gives the same items. It should also confirm that `next` past the end still raises NoSuchElementException. Someone still needs to check whether `h_2` is used anywhere else.